The bitmap export helpers for PDFs, captured views and stacked images are hard to follow because their locals have placeholder names. Names like bitmap2, bitmap3, bm, c, canvas1, canvas3 and height1 say nothing about what each value holds. In particular, bitmap2 means the scaled page bitmap in one function and the app logo in two others. I want these renamed so that each name says what the value is: the captured view, the logo, the stamped output, the bottom image's scaled height. Output must stay exactly the same. The point is that the next person touching the export code can read it without tracing every assignment.

Right now saveBitmapAsPdf paints the theme background and then draws a bitmap produced by bitmap.scale(bitmap.width, bitmap.height). That bitmap is called bitmap2. saveViewAsImage captures the view into bm through a Canvas c. It decodes ic_app_logo_colorpalette into another bitmap2, shrinks it by 1.5, and draws bm into bitmap3 through canvas3. It then stamps the logo at 32 px from the left, at a top of the card height minus the logo height minus 16, and compresses bitmap3 to PNG. stackBitmaps uses height1 for the bottom image's scaled height, canvas1 for its canvas, and bitmap2 again for the logo. It does this in both the two-image branch and the single-image branch.

The problem is purely naming. The same name, bitmap2, means different things across three functions: a rescaled page in one, a logo resource in the other two. A single-letter canvas sits next to a numbered one, which suggests an order or relationship that isn't there. Anyone adjusting the logo offset or the capture height first has to work out which bitmap is which.

I'm going with plain local renames that follow the role of each value. In the PDF function the name becomes scaledBitmap. In the view capture the names become captured, captureCanvas, logo, stamped and stampedCanvas. In stackBitmaps they become bottomHeight, canvas and logo. I considered pulling the repeated logo decode and draw into a shared helper, since the code clearly invites it. I'm leaving that out because the placement differs per call site (32f with a computed top, versus 10f with 100 px above the seam or bottom), and only the view-capture path scales the logo. A helper would mix a behaviour-neutral cleanup with structural decisions. The unused blue Paint in saveBitmapAsPdf also stays; removing it is a separate decision. Keeping each scope's names self-contained also matters. In stackBitmaps the two branches each declare their own canvas and logo, and that is fine because they are separate blocks.

For edge cases, nothing about computation may move. The integer expression (bottomImage.height * width) / bottomImage.width has to keep its multiply-before-divide order, so a 400x300 bottom under an 800-wide top still yields 600 as the comment says. The capture must still use view.width and view.measuredHeight. The stamped bitmap must still match the captured dimensions. Draw order must be unchanged: background before bitmap in the PDF, the capture before the logo, the bottom image before the top image before the logo. I'll reread each renamed reference so that no stale name, such as bitmap2 or bm, survives where it would still compile against a different variable. The main risk with renames is bitmap3.compress becoming captured.compress rather than stamped.compress.

Beyond this file, the same kind of cleanup fits two neighbouring pieces. In SaveCustomPalette, the constructor parameter palettes1 becomes palettes and the local json1 becomes json. In RemoveSwatch, the set named asd becomes swatches wherever it is iterated, removed from, written back, and counted. These are also name-only changes. Whether anything else refers to these locals probably needs no check, since they are locals and parameters. A quick project search for leftover numbered names is still worthwhile.

A test should pin down behavioural equivalence. Stacking a 400x300 bottom over an 800-wide top should produce an 800x(600 + top height) bitmap with the logo at the same pixels as before. The single-image branch should return a bitmap the size of the top image. For saveViewAsImage, a render of a measured view should produce a PNG whose size equals the view width by measuredHeight, with the logo at x 32. Comparing pixel output before and after the rename is the clearest guard.